Two failures in device onboarding need fixing. First, fetching onboarding status crashes whenever a vehicle's device info is missing the value that `f()` returns. Such vehicles should be left out rather than crash the fetch. Second, completing an onboarding step lowers the stored "devices left to onboard" count even when the call fails, and it can drop below zero. The count should only go down on success and never go negative.

When devices are built from `getOnboardingStatus().vehicles`, the code maps each vehicle to an `AvailableDevice` and forces `vehicle.pelrario?.f()!!`. If `pelrario` is null or `f()` returns null, the whole call throws. I'll switch the `map` to `mapNotNull` and bail out with `return@mapNotNull null` when that value is missing, so the rest of the list still comes through. The stored count is probably derived from this list's size, so skipped vehicles won't be counted. That should be confirmed where the count is saved. The other nullable fields already have fallbacks or are passed through as nullable, and stay as they are.

After the onboarding call, the code reads `observeDevicesCount().first()` and always writes `prevDeviceCount - 1`, ignoring `result.success`. I'll write the decrement only when `result.success == true` and `prevDeviceCount > 0`. A null success counts as failure. Tests should cover four cases: a vehicle missing `f()` is dropped while the others remain, failure or null success leaves the count unchanged, success at zero stays zero, and success at a positive count drops it by one.